Successful admin unforbid events are reported to Umeng under the event ID "Use_Tool_Retroactive". That ID belongs to a different action, so admin unban successes get mixed into retroactive tool-use statistics. Unbans should be logged under their own distinct event ID so both metrics stay accurate.

In UmengConst, ID_ADMIN_UNFORBID_SUCCESS holds "Use_Tool_Retroactive". Its paired name is "解禁-成功（管理员）", meaning a successful admin unforbid. The neighbouring admin constants follow a clear pattern. ID_ADMIN_FORBIDS_SOMEBODY is "Admin_Forbids_Somebody", and ID_APPLY_CLOSE_PLATE is "Apply_Close_Plate". So this value is almost certainly a copy-paste slip that sends unban events into a tool-use bucket. The fix is to give the constant a value that matches its name, "Admin_Unforbid_Success". Callers go through the constant, so they need no change.

Other constants in the file probably still use the "Use_Tool_Retroactive" string legitimately. I should check that one exists, so that changing this value doesn't orphan or rename the real retroactive event. On the Umeng side, "Admin_Unforbid_Success" probably needs to be registered as a custom event, or its data may not show up. A simple test could assert that every ID in the class is unique. That would catch this kind of duplication later.